The endpoint URLs in ServiceManager are being reorganised so every endpoint is read the same way, instead of a mix of getter calls and fields. The stock presenter still calls the old getters for the customer total and stone-detail lookups. It has to keep calling the same endpoints, with the same parameters, so the stock screens keep working.

CunLiangPresenter currently gets its URLs by calling ServiceManager.getFindTotalByCustomerId() and ServiceManager.getFindTotalBysStoneId(). It posts factoryId "421", size 10, the page, and either offlineId, or customerId plus stoneId. Once ServiceManager exposes its endpoints as properties, those explicit getter calls probably no longer resolve from Kotlin. So both findTotalByCustomerId and findTotalBysStoneId have to read the properties directly. I could keep small getter wrappers on ServiceManager for old callers, but that would leave two names for every endpoint and undo the point of making them consistent.

Only the URL lookup changes here. The parameters, buildByJson, and the success paths to findSuccess and findStoneSuccess stay as they are. Every other ServiceManager caller needs the same treatment, and some names change more than their form: getSysDataDictUrl becomes GetSysDataDictUrl, and getOrderCustomer() becomes OrderCustomer. I will check each call site against the new names rather than assume a pattern. A test should check that both requests still go to the same URL values with the same parameters as before.